The helper that pairs each rating button with its tag value is named as if it holds a button's state, but it is really a plain two-field holder (first, second). Some screens put a Boolean in it rather than a string. The misleading name makes the tab and rating highlighting code harder to read. It should be renamed to describe a generic pair everywhere it is used, with no change in behaviour.

Right now the rating selection in CreateDrugActivity builds three ButtonState objects, each holding a MaterialButton and a tag string. It wraps them with CollectionUtils.listOf and loops over them. In the loop it casts first back to MaterialButton and compares second with the selected value through Strings.areEqual. Nothing in that usage is about a button's state. The type just carries two untyped values, and FriendsActivity stores Boolean.FALSE and Boolean.TRUE in second. So the name says the wrong thing. I could give each screen its own typed class or make the holder generic, but that would touch the casts at every call site. A plain rename gets the name right and leaves the logic alone.

The rename has to go everywhere the type is used. That means the type itself and its import, plus the loops in CreateMestoActivity, MyListsActivity, FriendsActivity, RatingsActivity and both filter blocks in OtzivyActivity. There are probably other users too, so I'll search the whole project for any I haven't reached. The tag values, colours and stroke handling stay exactly as they are. The main check is that everything compiles. A test should confirm that selecting "good" or "reyting" still highlights the same button as before.